The file-transfer code decides which format features to allow by comparing the negotiated protocol version against bare character literals ('1' to '4') scattered through parsing, conversion and header writing. The same literal often gates unrelated features. '2', for example, covers both S repeat prefixes and the longer X/Y length field, so a reader can't tell what a given check protects or safely change one feature's threshold. The 4000 limit on large fields is also a bare number. I want every threshold to say what it gates, with transfer behaviour unchanged for every protocol version.

Today `m_ProtocolVersion` is compared against character literals. The comment in `PCCConvertNCD` notes that these are char-code comparisons, so versions '0' to '3' take the packed decimal form. Below '4', N and P descriptors are one byte shorter, and D fields pack width times 8 plus decimals into one value. Below '2', S prefixes return 17042 and X/Y lengths are four hex digits (advance 5 instead of 9). Below '3', U fields return 17075. Below '1', X/Y return 17075. At '3' or above, the header gets a "Code Page" line. Separately, more than 4000 entries in `iBLobsSize` returns 17077.

None of this is wrong. It is just opaque. The trouble is that one number stands for several independent capabilities. I plan to name each threshold after the feature it gates rather than after its value. That means '2' gets two names: one for the S repeat prefix and one for the 8-digit X/Y length. '3' also gets two, Unicode U fields and the code page header line. '1' is X/Y support and '4' is the precision-style N/P/D descriptors. Two names for one value look redundant, but they let someone later move one feature without touching the other. They also make the checks read as intent. The case 89 and X/Y summary paths therefore use the length-format name, not the repeat-prefix name, even though the two share a value today.

I considered turning the version into an integer or an enum. That would touch every place that receives or stores the version byte and would risk off-by-'0' mistakes. The constants must keep the exact char values ('1' to '4') so that every `<` and `>=` evaluates as it does now. Defining them as plain ints 1 to 4 would quietly flip every check, so their type and value need care. The blob limit moves onto `XFERINFO` as a maximum-index constant and must stay 4000. The check stays strictly greater-than, so 4000 entries are still accepted. I should also check whether the `iBLobsSize` array is sized from the same number and, if so, tie it to the new constant.

The constants have to be visible unqualified both here and in `PCCConvertNCD`, which reads `m_xferinfo.m_ProtocolVersion`. They probably belong in a shared interface or common base that both classes already see, and I need to confirm where that is. I also need to make sure no other file still compares against raw version literals after this. A search for `m_ProtocolVersion <` and `>=` across the project will show that.

Edge cases are the boundaries themselves. Exactly '4' must take the new six-byte advance for N/P. Exactly '2' must accept S and use nine-byte X/Y advances. Exactly '3' must accept U and print the code page line. Exactly '1' must accept X/Y with the four-digit length. Nothing in the shown checks looks beyond '4'.

Tests should pin behaviour per version from '0' through '4'. They should cover the return codes 17042 and 17075 for S, U and X/Y descriptors, and the computed descriptor advances. They should check the D unpacking: a packed 58 under the old protocol gives 7 integer digits and 2 decimals. They should check that the code page line is present or absent in the generated description, and that 17077 appears only once the index exceeds 4000. Identical results before and after are the whole acceptance criterion.